Each CSJ ad class handles the media extra info from a loaded ad through a helper with a different name, so the same step reads differently from class to class. I want this native ad provider to go through the one shared name the other CSJ ad classes use, so the code stays consistent and easy to maintain.

When the native ad load succeeds, ToutiaoNativeAdProvider takes the first ad from the list and stores it in nativeAd. It then hands nativeAd.getMediaExtraInfo() to applyMediaExtraInfo before building the CsjNativeAd and setting the holder. The sibling CSJ classes do the same step under other names. ToutiaoNativeAdLoader and FeedAdAdapter call handleMediaExtraInfo, and they are moving to setMediaExtraInfo. The shared base, AbstractCsjAd, probably now offers only that one name, so this call site has to follow it or it will stop compiling.

I am only renaming the call here. I keep the argument, the ordering, and the null and empty check on ads exactly as they are. I still need to search the project for any remaining callers or overrides of applyMediaExtraInfo. I also need to check that setMediaExtraInfo does what the old helper did. A test should load a native ad that carries media extra info and confirm it is recorded before the holder is set.